The update screens (the download banner, the update dialog, the "check for updates" dialog and the install-permission prompt) no longer build. Shared code they depend on has been reorganized: the idle download state, the glass-styled dialog and panel helpers, the cancel action, and the update check have all been renamed or moved. These screens should build again against the current shared APIs and behave as before. Users should still be able to check for updates, download, cancel a running download and grant install permission, and the glass styling should look unchanged.

This file still calls the old shared names. In rememberDownloadState, when no running, ready or failure state matches the release, the fallback is TaskState.Idle. The permission prompt, the update dialog and the check dialog are all built with GlassAlertDialog. applyHighlight calls glassModifier when the theme is enabled. The Cancel button in the banner calls UpdateManager.cancel(). The check dialog's LaunchedEffect calls UpdateManager.checkForUpdate(). The other modules now expose these as IdleState, glassDialog, glassPanelModifier, UpdateManager.cancelDownload() and a top-level fetchVersionManifest() in app.tasks, so each call site here breaks.

I'm going to point each call site at its new name and leave the screen logic alone. IdleState and fetchVersionManifest need new imports from app.tasks. I could add local aliases under the old names, but that would hide the reorganization and leave two names for one thing. A direct rename keeps this file matching the shared code. Every argument stays as it is: the onDismissRequest and confirmButton lambdas, the 0.7f alpha, the tint and shape passed to the panel modifier, and the button labels.

The parts that need care are semantic rather than syntactic. The `matching ?: IdleState` fallback feeds the LaunchedEffect keyed on dl. If IdleState is an object like the old Idle, equality across recompositions holds and the effect will not restart needlessly. I should confirm that. The check dialog sets stage to "available" or "latest" depending on whether the result is null. So fetchVersionManifest must still return null when no newer release exists, and not something like the manifest's latest version regardless of the installed one. Otherwise "You're up to date" turns into a false offer. It may also need to run off the main thread the way checkForUpdate probably did. runCatching still catches its failures. I also need to check that cancelDownload has the same effect as cancel, so that the state leaves RunningState and the Hide button comes back. The dialog's dismiss guard, `dl !is RunningState`, depends on that too. Other callers of the old names elsewhere in the project are probably being updated in the same pass, but I should search for them.

Tests should check the following. A release with no matching task state resolves to the idle state. Tapping Cancel during a download invokes the new cancel path and switches the button back to Hide. The check dialog shows "available" when a release is returned, "latest" on null, and handles a thrown error without crashing. The permission dialog still appears when the controller's flag is set.